The chat message list in the live room mishandles several cases. When a batch of incoming messages starts with a hidden message, the whole batch is dropped, and when a hidden message sits later in the batch, it is shown. Updates to an activity card's follow count, follow state or live state only ever reach the first activity card in the list, even when its id doesn't match, so other cards go stale. A room tip with empty content can also break when the nick is highlighted. Each message should be judged on its own, and updates should reach the matching card.

The incoming-message handler returns early on an empty list. Otherwise it looks only at `messages.get(0)`: if that one is hidden per `isHiddenMessage`, it returns and nothing from the batch gets appended. If the first one is visible, it passes the whole list to `appendMessages`, hidden ones included. So a single hidden message at the head drops every visible message behind it, and a hidden message anywhere else leaks through. I want to filter per message: build a list of the non-hidden ones and append that. If all of them are hidden, the list is empty. `appendMessages` probably copes with an empty list, but I should check before relying on it.

`updateActFollowNum`, the follow-state loop below it, and `setRoomLive` share one shape. They walk `adapter.getData()`, find a custom message whose attachment is a `RoomActAttachment`, and compare ids. Then they call `notifyItemChanged(i)` and `break` outside the id check. The existing comments even admit this: the loop stops at the first activity message whether or not its id matches. When several activity cards are in the list, an event for any card but the first is silently lost, and the first card is refreshed for nothing. The fix is to move the notify and the break inside the id-match branch. The loop then continues past non-matching cards and stops only once it has updated the right one. I could drop the break entirely and update every card with that id. But the same activity being posted twice in the list is probably rare, and stopping at the first match keeps the current cost. I'll update the comments on `updateActFollowNum` and `setRoomLive` to describe the new behaviour instead of the old limitation.

In the room-tip rendering, for tip types 21 and 22, a foreground span is set from 0 to the nick's length on `content2`. This happens whenever the nick is non-empty. The span assumes the content begins with the nick. If `content` is empty, that range runs past the end of the text, and `setSpan` will probably throw. I'll also require `content` to be non-empty before applying the span. This doesn't cover content that is shorter than the nick but not empty. That case would need a length comparison, so I should check how `content` is built for these types to see whether it can happen.

Nothing outside these methods needs changing. The visible-message list needs `ArrayList` and `List` imports, which the file may already have.

Tests should cover a few cases. A batch whose first message is hidden and whose later ones are visible should append only the visible ones, and a hidden message in the middle should be excluded. With two activity cards in the adapter, an event for the second card's id should update and notify only that card and leave the first untouched. An event with no matching id should notify nothing. A type-21 tip with an empty content string and a non-empty nick should render without error.